Any other app on the device can send our logout broadcast and force a logged-in user out of MrActivity. Only our own app should be able to trigger that logout, and only our own app should receive it, while the existing logout paths keep working.

Today LCChatKit builds an ACTION_LOGOUT intent and MrActivity builds another in its -1001 token-ended case. Both call setPackage with our package name, so delivery is already limited to us. The receiving side is the gap: MrActivity's onStart registers its receiver with a bare IntentFilter on "com.selsatec.masterplus.logout" and no permission, so any sender can reach it. I want to gate both directions with one signature-level permission, exposed as a constant on LCChatKit so the two senders and the receiver can't drift apart. The sends pass it as the receiver permission. The registration uses the registerReceiver overload that takes a broadcast permission, with a null scheduler.

This only works if the manifest declares the permission with signature protection and the app requests it with uses-permission. If it doesn't, our own sends will stop reaching our receiver. That part still needs a look. The receiver still matches on the literal string instead of ACTION_LOGOUT, and I'll leave that as it is. A test should check three things. A broadcast from an app without the permission does not log the user out. The LCChatKit logout still reaches MrActivity. The -1001 path still does too.